Taking a screenshot of part of the screen breaks on a second monitor. The dialog shows the wrong picture: whatever lies at the top-left of the whole desktop, not the monitor under the mouse. Dragging a selection past the monitor's edge gives a region outside the captured image. When saving the snapshot fails, nothing is reported and the dialog seems stuck. After the dialog closes, its animation timers keep firing forever, which keeps the closed dialog alive. The full-screen capture has the same wrong-monitor problem. Screenshots should work on any monitor, and failures should be visible.

Right now the dialog builds a Robot for the device under the mouse and reads that device's bounds. But it asks createScreenCapture for a rectangle starting at 0,0 with the device's width and height. Robot takes coordinates in the global virtual-desktop space, so on any monitor whose origin is not 0,0 I get a region of the primary screen, or of whatever sits at the origin. The fix is to start the rectangle at bounds.x and bounds.y. The captured image still has the device's size, so the one-to-one match between ScreenArea coordinates and pixels in screen holds. The getSubimage calls and the arrow-key limits depend on that match. I'll reword the comment above the capture to say this. The full-screen capture path in ImageUploader makes the same mistake and gets the same fix.

Once capture uses the correct monitor, the mouse can still leave it mid-drag. getSelectionRect builds a normalised rectangle from p1 and p2 with no clamping. A corner dragged onto a neighbouring screen yields coordinates beyond the image, and getSubimage would probably throw. I'll intersect the normalised rectangle with a rectangle at 0,0 sized one less than the image's width and height. That keeps a corner dragged past the edge at the edge and leaves in-bounds selections unchanged. The minus one is probably needed because the code that cuts out the image uses corner distances plus a pixel. I still need to check that against the getSubimage call sites. I'll also check how the intersection behaves for a degenerate click rectangle, since an empty intersection can report negative size.

The save path catches Throwable and does nothing. The frame-restore code after it still runs, but the saving flag stays set. I expect that flag blocks any later attempt, and that is probably why the dialog looks frozen. In the catch block I'll reset saving to false and report the failure through LoggingUtils.message, with a Russian text to match the rest of the UI and the exception appended. I won't rethrow, because the code after the try must still restore the frame.

The message label starts two repeating Swing timers. One is the 83 ms animator. The other is a 3000 ms timer that starts the fade, and its comment says it repeats but the fade is kept from restarting by the opacity check. Neither is ever stopped. A running javax.swing.Timer is held by the shared TimerQueue, so its listener, and through it the label and the dialog, stays reachable after dispose. Making the timers non-repeating won't work for the animator, and the delay timer's repeat behaviour is already relied on. So I'll keep a final reference to both and stop them from a WindowAdapter.windowClosed registered on PrintscreenDialog.this. windowClosed fires on dispose, which is exactly when they become useless. The animator local must become final so the inner class can see it.

The PatternManager cleanup is related in spirit: a one-hour cache-reset timer that repeated forever becomes one-shot. That file also closes its output stream and releases its HTTP connection. These are the same kind of leftover-resource problems.

For tests, the screenshot UI test should count running timers in the TimerQueue whose action listeners belong to PrintscreenDialog's classes. The count should be above zero while the dialog is open and exactly zero after it has saved and closed. Reaching the queue needs reflection into javax.swing.TimerQueue, so the test is tied to JDK internals, and I accept that for now. The existing pixel comparisons of the saved image should keep passing, which confirms the capture offset change doesn't move the picture on the primary screen. Multi-monitor behaviour and the edge clamping are hard to exercise headless, so they probably need manual checking on a two-screen setup.